The dependency-injection factories in app.di refer to their provider, factory, result and null-check types through short, unclear names. SessionTimeProviderFactory, for example, says it supplies a d0_2, built from a_2 providers. Nobody reading it can tell that it hands out the app's Retrofit instance, or which injection contracts it meets. I want these factories written against the standard injection Provider and Factory contracts and the real Retrofit type. Each factory should build the same object from the same inputs, in the same order, as it does today, with the same null-check message, so the object graph is easier to follow.

Today SessionTimeProviderFactory implements b_2 and keeps the AuthModule plus three a_2 providers. proxyProvide calls get on the first, second and third provider in that order and casts the results to String, Boolean and HeaderInterceptor. The Boolean stays boxed, so a null from the second provider reaches provideRetrofit without unboxing. provide passes the result of provideRetrofit to d_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and get re-resolves all three providers on every call. The logic is fine. The problem is that a_2, b_2, d0_2 and d_2 say nothing about what they are, even though the javadoc and the call site make clear this produces Retrofit.

I plan to retype the file in place. The fields and parameters become Provider, the class implements Factory, the return type becomes Retrofit, and the null check goes through Preconditions.checkNotNull with the message unchanged. One could also use generic Provider<String> and similar types and drop the casts. I'm keeping raw types and the explicit casts on purpose. The neighbouring factories rely on positional casts and document the ClassCastException a misordered provider causes, and going generic would widen this change into a behavioural one across every create call site. The call order, the boxed Boolean and the per-call re-resolution all stay as they are.

This file can't move alone. SessionStoreProviderFactory casts its provider's value to this factory's result type, so it has to switch from d0_2 to Retrofit at the same time, or the cast will fail at runtime. ThreeDependencyProviderFactory and SyncSettingsProviderFactory get the same Provider/Factory/Preconditions treatment. Whatever component wires these together through create still needs a look, so it passes providers compatible with the new interface. I should also confirm that Preconditions.checkNotNull throws in the same way d_2.b did for a null result. The message text is the same either way.

A test should pin down several things. get returns the Retrofit that provideRetrofit produced. A null from provideRetrofit throws with the "Cannot return null from a non-@Nullable @Provides method" message. The three providers are queried in order and again on each get. A null Boolean from the second provider reaches provideRetrofit unchanged. Feeding that Retrofit into SessionStoreProviderFactory should still yield the PurchaseApi.